The navigation route lambdas are hard to read because their local names are misleading. In every route the second argument holds the navigation back-stack entry, yet it is called `start`. The id read from its bundle is called `string` or `string2`. Related navigation code has the same problem: callback parameters are numbered `id2`/`id3`, and the route field in the route action is called `input`. Names should describe what each value is, so that anyone tracing how an id flows from a route into a screen can follow it. Behaviour, including the null-check messages, must stay exactly as it is.

Every branch of the `kind` switch in `ComposableRouteLambda` receives the same four arguments. It casts `obj2` to `J1.h_2` and stores it in a local called `start`, then null-checks it through `U2.j_2.f`. In cases 1 and 2, `start.d()` supplies the bundle that the id is read from under "id". That id lands in `string` in the detail route and `string2` in the edit route. From there it goes to `EntryScreens.showEntryDetail` or `SetupScreensKt.EditEntryScreen`. Nothing about the value suggests a "start". It is the back-stack entry for the route being composed, and the null-check labels already call it "it" or "backStack".

The cause is naming, not logic, so the fix is to rename. I'll call the argument `backStackEntry` in all seven branches, including `default`, so the branches read alike. I'll call the extracted value `id` in both cases that extract one. Every case body is wrapped in its own braces, so reusing `id`, `bundle` and `backStackEntry` across branches does not collide. The numbered `string2` exists only to dodge a clash that the braces already prevent.

I'm deliberately not touching the string literals passed to `U2.j_2.f`. Those are the names reported if the check fails, and "it" versus "backStack" differs per route. Renaming the local must not change that text. The `$this$composable` local and its message stay as they are too.

I could also fold the duplicated bundle-to-id extraction in cases 1 and 2 into a shared helper, since the logic is identical. I'll hold off. A rename-only change is easy to verify by reading, and a helper would move code around without anyone asking for it. The edge cases stay put either way. A null bundle and a missing "id" key both fall through to "", so `showEntryDetail` never receives null. "edit/new" still reaches the edit screen as the id "new".

The same cleanup belongs in the neighbouring navigation code. In `NavHostBuilderLambda`, cases 2 and `default` cast `obj` to `id2` and `id3`; both become `id`, which again is fine because each case is braced. The null-check message there is already "id", and the navigate call stays `"edit/".concat(id)`. In `NavRouteAction`, the field `input` becomes `route`, matching the constructor parameter it is assigned from, and I'll adjust the class comment to say "route". That field is public, though, so anything elsewhere that reads `.input` would stop compiling. That still needs a look before I finish.

For tests, nothing should change observably, so the useful checks pin down current behaviour. Opening "detail/{id}" with an id should pass that exact id to the detail screen, and with no bundle or no key it should pass "". Navigating to "edit/new" should hand "new" to the edit screen. The `NavRouteAction` kinds should still navigate with "list" for kind 0 and "settings" otherwise. Beyond that, a clean compile is the main signal that every reference was caught.